Several classes compare values and report unset UI fields through helpers whose names, like E1.e.a and E1.e.h, are unclear, and another class uses a separate Checks.areEqual. The same null-tolerant equality check and uninitialized-property error should read the same everywhere, under names that say what they do.

In this file, ApiClient$ping$1 reads the parsed response map and sets blocked by passing the "torrent_blocked" value through E1.e.a against Boolean.TRUE. A non-Boolean or missing value is narrowed to null before the comparison, so the helper must accept null and return false in that case. The name E1.e.a says nothing about this, and other callers such as TunnelHealthCheck use Checks.areEqual for the same job. I am standardizing on Kotlin's Intrinsics.areEqual. It is null-tolerant equality with a self-explanatory name, and it probably already ships with the project. Writing a new local helper would only add a third spelling.

I import kotlin.jvm.internal.Intrinsics and swap the call. The null-to-false handling of the Boolean cast stays exactly as it is. The same swap goes into toggleFeature, login, LoginCallback and TunnelHealthCheck. GlobalToggleCallback also has E1.e.h calls, which become Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that a "torrent_blocked" of TRUE, FALSE, a string, or missing leaves blocked true only for TRUE.